Every Robolectric test that opens a page by its route repeats the same seven-line setup: BaseConfig, ApplicationUtils, ArouterInit, a reflective poke of ARouter's context, Fresco, and a local server whose URL goes into YPNetUtils. Teardown stops that server. The copies have already drifted. Some guard Fresco's init and some don't, and only one explains the ARouter poke. Route-opened tests should share a single setup and teardown, so that new tests get it right and a fix lands in one place.

Right now the setUp in CoursePlayFullScreenActivityTest does the following steps itself. It takes the Robolectric application, initialises BaseConfig, ApplicationUtils and ArouterInit, and sets _ARouter's static mContext through ReflectionHelpers. It initialises Fresco only if it hasn't been initialised yet. Then it points YPNetUtils at a LocalServer started on port 0. tearDown stops LocalServer. CampDetailActivityTest, WebViewActivityTest, CertificationTest, CreativeWeeklyDetailActivityTest and TopicCirclePickerTest carry near-identical copies. In CreativeWeeklyDetailActivityTest and CertificationTest, Fresco.initialize runs unconditionally. Only CertificationTest has a comment saying why the mContext poke is needed: ARouter is set up once per JVM, and pages that navigate without a context start from its application.

I'll move this into one shared helper in com.bytedance.ad.videotool, RoutedApp. start() returns the Application and stop() tears down. A JUnit rule or base class is the obvious alternative, but several tests keep their own app field and other fields. A static start/stop pair drops into the existing @Before/@After with the smallest edit and leaves the test bodies alone. The helper should keep the guarded Fresco init, because running Fresco.initialize twice in one JVM is the likely trap the unguarded copies walk into. It should also keep setting mContext on every call, since ARouter's one-time init holds an application from an earlier test. Port 0 has to stay so each test gets a free port.

In this file, the imports that only setup used go away: LocalServer, BaseConfig, YPNetUtils, ArouterInit, ApplicationUtils, Fresco, RuntimeEnvironment and ReflectionHelpers. ARouter stays because the test still navigates with it. CreativeWeeklyDetailActivityTest still imports RuntimeEnvironment, which I should check is still used there. The existing tests act as the check. The full-screen player should still open from the detail page's button, and each route-opened page should still load from the local server after the switch.